Links with schemes the web view cannot handle currently launch an external app from the wrong place: whenever any resource request is seen, not when the user actually navigates. External apps should open only on real navigation, and the page should not also try to load a handled link.

The fallback that builds an ACTION_VIEW intent and starts it when resolveActivity finds a handler sits in the callback that returns null. That is probably the resource-interception hook, which fires for every subresource and not just for navigations. Any request that slips past the earlier scheme checks can pop an external app, and the WebView is never told the URL was handled. The same fallback belongs in the navigation callback that returns a boolean. There, once the intent starts, I return true so the WebView stops loading. If no activity resolves, it falls through to false and the WebView loads the URL normally.

Which URLs reach this else branch depends on the earlier conditions in that callback, and those still need a look. AppWebViewClient and ActContactMsg have the same misplaced fallback, so they get the same move. A test should check that a subresource request launches nothing. It should also check that navigating to a resolvable custom scheme starts the intent and returns true, and that an unresolvable one returns false.